WithdrawMethod marks its JSON-mapped fields with an annotation whose type, b_2 from package y7, has an unclear name. This hides what the annotation does. The fields should use the standard Gson serialization annotation, so readers can see how "methodName" and "providerName" are mapped during deserialization.

Right now WithdrawMethod imports y7.b_2 and puts it on two private fields. methodNameIOM gets b_2("methodName") and provider gets b_2("providerName"). The doc comments already say these fields are filled from those keys, so the annotation works as a serialized-name marker, but its name says nothing. I am switching it to com.google.gson.annotations.SerializedName with the same key strings. The other fields (verified, externalId, paymentMethodId, maximum) keep no annotation and stay mapped by their own names. I am doing the same in sibling models such as WithdrawLimitIoM and DraveNorCasino so the codebase stays consistent.

The risk is the JSON key mapping. The string values have to stay exactly the same, or the two fields will quietly deserialize as null. The project probably also still needs a check that its Gson instance reads this annotation and not some other one. A test should deserialize a sample payload that contains "methodName" and "providerName". It should then assert that the getters built on methodNameIOM and provider return those values.